Resuming a paused exercise countdown can leave an older timer still running, so two countdowns may tick at once. The result is doubled updates and speech, and the exercise can finish twice. Each screen should only ever have one live countdown, so that pause and resume behave predictably.

Right now M7 starts its countdown in onCreate with an anonymous CountDownTimer and keeps no reference to it. The resume handler does the same: it builds another anonymous timer from timeRemaining. Pausing only sets flags. The old timer notices on its next tick, up to 100 ms later, and stops itself. If the user resumes inside that window, the flags are already cleared when the old tick arrives. The old timer then keeps going next to the new one, and both drive the views and the finish path. Because nothing holds the timer, nothing can stop it directly.

My fix is to keep the running timer in a countDownTimer field, assigned both in onCreate and on resume. Before the resume handler creates a new timer, it cancels the field's timer if there is one. I prefer that over adding more flag checks, because the race is in the deferred self-stop itself. Cancelling a timer that is already finished does no harm. The same pattern goes into M3, M4, MainActivity13 and Pause_17. Some other screens so far only store the reference. A test should pause and resume quickly and check that only one timer ticks and the finish runs only once.